The post page needs to open the comment input panel as a reply addressed to someone, passing only a name and the visibility it wants for its voters-only option. The panel has no entry point that accepts those two values, so that call cannot be made.

Today the only way to open `CommentInputPanelView` is the six-argument `showCommentPanel`. It takes a name, avatar, content, images, an `isVote` flag and a non-null `mark`. It first rejects closed posts when `mark` is "1" and then goes on to the mute check. The post page has only a `CharSequence` name and an `Int` visibility. Making it build fake avatar, content and mark values just to reach the mute check is clumsy. It would also tie that caller to parameters that mean nothing for a plain reply.

I'll add a small overload that takes `name: CharSequence?` and `optionVisibility: Int`. It calls `isForbiddenWords(name?.toString(), null, null, null)`, so the same mute check runs and the quote row stays empty. This panel has no voters-only option, so `optionVisibility` is accepted and ignored, and the doc comment says so. A null name passes through as null. The overload does not do the closed-post check, because it has no `mark`. Whether the post page already blocks replies on closed posts still needs a look.

Tests should cover three cases:
- a name opens the panel addressed to it with no quote;
- a null name does not crash;
- changing `optionVisibility` has no visible effect.